The map home screen pulls its resources from the navigation SDK's R class instead of the app's own. It inflates an unrelated SDK layout, shows SDK navigation icons where the brand logos and the customer-service button should be, and passes string IDs to getColor when tinting the menu tabs. That can crash with a resource lookup error or show the wrong artwork. The screen should use the app's own layout, per-brand logos, button selectors and colours, so each brand (HQ, DC, HL and the default) looks right and the menu highlights the selected tab.

Right now the fragment imports com.amap.api.navi.R, so every unqualified R reference resolves against the navigation SDK's resources. getTBaseView inflates R.layout.amap_navi_lbs_naviguide_item_group, which is a navigation guide list item, not our map page. The view lookups in defineView already spell out com.brasania.xtxbtaxiapp.R.id for tvImt_AppTitle, navigation_bar and rivFM_yanche. That is probably why the screen half works. The IDs resolve against our own resources, but the layout they are searched in is the wrong one.

The brand branches have the same problem. ivImt_logo starts with setting_more_radio_item_selector_day. The DC branch sets a traffic-jam notification icon and an e-dog arrow. The HL branch sets a HUD image. rivFM_kf uses amap_navi_limit_height in the HL and default branches, and rivFM_yanche uses it in the HQ branch. None of these are our logos or the customer-service button selector. The menu-highlighting loop is worse. It calls getResources().getColor with R.string.route_navi_retry and R.string.amap_navi_poi_input_type_start. A string ID passed to getColor will most likely throw a NotFoundException, or at best return a meaningless value. Either way the selected tab never highlights properly.

The root cause is the import. I'm switching it to com.brasania.xtxbtaxiapp.R and pointing each reference at our own resource. The layout becomes f_map_one. The default logo becomes ydlogo. DC gets d_chuang_logo with dhzc_bg_btn_selector. HL gets hllogo. HQ and the default branch share kf_bg_btn_selector for the kf and yanche buttons. The tab colours become R.color.chauffeur_tv_head_false for unselected and chauffeur_tv_head_true for selected.

I could instead fully qualify every reference and leave the SDK import in place, the way the view IDs already are. That keeps a misleading import that invites the same mistake again. With the app's R imported, the existing qualified com.brasania.xtxbtaxiapp.R.id references still compile and point to the same place. So I'm leaving them alone rather than churning them.

The same wrong import is in several sibling classes, and they need the same treatment. TTagChooseButtons tints tabs with string IDs. TDialogCancelOrder uses an SDK layout and passes string IDs to setBackgroundResource. The detail fragments show an SDK HUD icon for female drivers, and XcListAdapter shows SDK icons for order types. TAlertDialog and TXcDetailDjWwcFragment pass R.dimen values where a dialog theme is expected, so those should become R.style.dialog_no_title and R.style.Dialog. TYcFragment inflates an SDK search widget instead of f_yc. I still need to search the rest of the project for any remaining com.amap.api.navi.R usages. I also need to confirm that every new resource name exists in the app module, including all drawables, colours and styles.

For testing, the fragment should inflate without error, and tvImt_AppTitle and navigation_bar should be found in the inflated view. Each of the isHQ, isDC and isHL flags, plus the default, should produce the expected logo, the expected kf background and the expected kf and navigation_bar visibility. APPTITLE should be "通达-" for DC and "畅途出行-" for HL. Selecting a menu button should give that button the chauffeur_tv_head_true colour and every other button chauffeur_tv_head_false, with no resource exception thrown.